The credit card report list screen is written against helpers and types whose names say nothing. The action bar type and accessor, the null-check helper, the item animator class, the one-argument layout manager constructor and the two raw animation numbers in the back handler are all unclear. That makes the screen hard to read and risky to change, and it probably does not build cleanly against the standard AndroidX libraries. The screen should use the ordinary AndroidX, RecyclerView and Kotlin runtime APIs and named animation resources. Its visible behaviour must stay the same.

Today `onCreate` sets the layout, parses the colour in `G1_2.o` and fetches the action bar through `getActionBarCompat()`, typed as `y1_2`. It null-checks the bar with `g.b` and sets the background with `N`. It then reads `G1_2.r` and checks it with `g.d("getNpcreditcardlist()", list)`. It builds a `ReportAdapter` with mode 4, uses `new LinearLayoutManager(1)` and an `h_2` animator. `onBackPressed` starts `NP_IPCreditcardReport` and passes two bare integers to `overridePendingTransition`. None of these names say what they do, and a one-int `LinearLayoutManager` constructor is not part of the AndroidX API. The sibling report screens (`NPAepsrptlist`, `NPAadharpayrptlist`, `NPSerreport`) use the same pattern and are being moved the same way, so I keep this file consistent with them.

I will switch to the real equivalents. `getSupportActionBar()` returns an `ActionBar`, and `setBackgroundDrawable` sets the colour. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` replace the checks. `DefaultItemAnimator` replaces the animator. `new LinearLayoutManager(this, 1, false)` gives a vertical, non-reversed list, and I keep the comment about 1 meaning vertical. The transition uses `com.belvador.R.anim.slide_in_left` and `slide_out_right`. I still need to confirm those two resources match the old numeric IDs in the same order, or the back animation will change.

One trap is argument order. `g.d` took the expression string first, while `checkNotNullExpressionValue` takes the value first and the message second, so the arguments must be swapped. A missing action bar still throws at the null check, as before. The layout id stays numeric, and the adapter call with mode 4 stays unchanged. A test should open the screen with entries in `G1_2.r` and check three things: the action bar takes the configured colour, the list renders vertically, and back starts `NP_IPCreditcardReport` with the slide transition.